The text-decoding helper in SerialUtils no longer builds against the current PairCipher, and the encoded texts it receives are empty in this build. It should compile again and hand back an empty input as-is, so callers get usable results.

Today the method turns its input into a char array, allocates an output array of the same length, and walks it two characters at a time. For each pair it calls PairCipher.decode with key1 through key4 and writes the two characters back. That call no longer matches what PairCipher provides, because the pair routine there is now named decrypt. So I point the call at decrypt with the same arguments and keep the pairing loop as it is. The rename itself lives in PairCipher, and I still need to check whether any other caller uses the old name.

The encoded texts in this build are empty. When the array has length zero, the loop does nothing, and whatever the method does with an empty buffer afterwards probably isn't meaningful. An early return of the original string right after the char array is obtained makes empty in, empty out explicit, and skips the allocation and the key handling. I add a short comment saying so. A test should check that an empty string comes back unchanged, and that a non-empty, even-length input still goes through the pairwise decrypt path.